In VCORequest, the image and PDF download branches name their URLConnection variable "conection", which is a misspelling. In the GPX handling, the array read from WS_GPX_COORDINATES_KEY is called jsonPaths even though it holds coordinate points, not paths. These names mislead anyone reading or changing the download and sync logic. They should read correctly and match what they hold. Behaviour must not change.

The DownloadImage and DownloadPdf branches each build a URL from the path, open a URLConnection and connect it, storing it in a local spelled "conection". In the GPX branch, once gpxId is non-negative, the code pulls the array under WS_GPX_COORDINATES_KEY into jsonPaths. It then loops over it, builds a GeoPoint from each JSONObject and sets its gpx id. The name jsonPaths is probably copied from the code that parses the path list. Here it hides what the loop iterates over, and it is easy to mix up with the real paths array. I plan to rename the connection to "connection" and the array to jsonCoordinates. The new name matches the key constant and the GeoPoint objects built from it.

These are pure local renames, so each variable only needs its uses within its own block updated: the openConnection/connect pair and the loop bound and getJSONObject call. The declaration in each download branch is local, so the two separate "conection" declarations do not clash. I still need to check that nothing later in those branches refers to the old names, such as reading the content length or the stream. Any such use has to be renamed too or it won't compile. No behaviour changes, so no new test is needed. Existing download and GPX sync behaviour should stay the same, with the same GeoPoints stored for a given gpxId.